The UI tests of the language app each carry their own copy of the same helpers. There is a loop that waits for text to appear on the screen, a way to reach the app's model, and a way to store an AI key. The copies have drifted apart: some fail loudly and some don't, the timeouts differ, and keys are stored in different ways. Alongside this, the speak drill in the topics-and-games test still answers by typing, not by voice. The tests should share one set of helpers, and the speak drill should be answered by saying the phrase.

Today TopicsAndGamesTest has its own private waitFor. It sleeps 50 ms and idles the main looper 50 ms, up to 200 times, and then asserts that the text is on the screen. TranslatorAndVoiceTest has a near copy that never asserts; it just hands back whatever screen it ends on. ReadingJobsTest uses 20 ms steps and up to 250 tries. Reaching the model is spelled out each time as `((App) RuntimeEnvironment.getApplication()).getModel()`. Key storage differs too. homeWithOwnKey puts the key straight into `ai.keyStore`. The translator test writes a SharedPreferences file in one place, and in another it puts the key and bumps `setUsageCount`. Three slightly different ways to wait and to store a key is how tests go flaky, and it makes any failure harder to read.

I'll move all of this into Screens, since the tests already import their small helpers statically from there. The helpers are `until`, a real-time deadline loop of 20 s; `waitFor` on top of it, which throws with the whole screen dump in the message when the text never shows; `app()` for the model; and `storeKey`, which does what the settings key fields do (put into keyStore, then increment the usage count). I'd rather put them there than create a base test class. The tests already run under AppTestRunner and use static imports, so shared static helpers match that style, and Screens can also get an `afterTest` that silences the microphone between tests.

In TopicsAndGamesTest, two tests walk the same path to a fresh AI-made "Travel" topic: Выбрать тему, Все темы, type Travel, Создать, wait for "0 / 8", then open it. I'll pull that path into `travelTopic`. homeWithOwnKey then becomes `storeKey(app().aiClient.settings.getAiProvider2(), "own-key")`. One difference: the old code did not bump the usage count. That should be harmless, and probably it is exactly what makes the app re-read the key, but I want to check that nothing counts usage in these flows. The other direct model reaches, for `cards`, `config.prefs` and the topics/study import, all become `app()`.

The speak drill is the behavioural part. Right now it types the expected phrase and taps Готово. I want it to go through the voice answer screen. `MicFeed.voice(null)` provides a recording, and `sayAnswer` feeds the phrase to the mic, taps Сказать, waits for the answer field to hold the phrase, and taps Проверить. Before the first answer the test has to wait for the Mic button to be present, because the button is only enabled once the phone's speech model is found. The wrong answer "banana" should go through the same voice path, so the AI meaning check is still exercised. One more thing to look at: whether the mic feed state leaks between tests. That is the job of `afterTest`, which AppTestRunner has to call.

The edge cases are all about timing. `until` is measured in wall-clock time, not loop count, so slow AI threads get a full 20 s. On timeout the message carries what it waited for plus the dump, which replaces the old assertTrue on the raw screen. The translator test's old waitFor never failed, so switching it over may turn a silent pass into a real failure. That is wanted, but each of its call sites needs a look.

Besides this file, TranslatorAndVoiceTest and ReadingJobsTest (the latter also getting a pasteText helper) drop their copies, MicFeed needs the voice/says/silence entry points, and AppTestRunner needs the after-test hook. The tests should pin down a few things. The AI topic yields 8 words that can be added. A spoken correct answer scores "Верно  +1" and the score becomes "Счёт: 1 из 10". A spoken wrong answer shows "Ошибка  −1" with the expected phrase and without "смысл не проверялся". The shared topic parcel still imports with a topicId.